When a user buys a bag and the confirm screen shows a coupon applied, placing the order drops the coupon. For example, with a ¥50-off buy coupon, the 二手手提公文包 (¥450) should come to ¥400, but the order is placed at full price with no coupon on it. The same happens from the product confirm screen and from the create-order screen. A coupon that was confirmed should be the one the order is placed with, and the payment screen should show the discounted price. There should also be a test that pins this down.

Today, when ProductOrderActivity places an order, it checks whether the confirm response carries a user coupon. If it does, it sends that coupon's id and sets the give-up-coupon flag to true. If it does not, it sends an empty id with the flag false. The comment above that branch states the same pairing. CreateOrderActivity has the same branch with the same pairing. So whenever a coupon has been confirmed, the request tells the server to give it up, and the server probably ignores the id and charges full price. When there is no coupon, the request sends an empty id and says "don't give up", which is an odd thing to ask.

The cause is simply that the two flag values are swapped in each branch. The fix is to send false when the confirm response has a coupon and true when it has none, in both activities, and to rewrite the comment in ProductOrderActivity to match. I am not adding a new "apply coupon" concept or sending the id only in one branch. The request shape stays as it is, and an empty id with giveUp true in the no-coupon case is the honest request. One edge case: a coupon object whose id is empty still goes out with giveUp false. That matches the existing comment's intent, and I leave it as is.

In the order tests, exchanging a code for a coupon is already spelled out inline in aCouponChosenOnConfirmIsUsedAndCancellingGivesItBack. Fetching the confirm for 二手手提公文包 ("p8") through getConfirmOrderInfoV2 is already inline in productOrderConfirmOpensThePaymentWhereCancellingClosesTheOrder. The new test needs both, so I pull them into small helpers: exchange(user, code) and buyConfirm(user, giveUpUseCoupon). The two existing tests then call these helpers instead of repeating the inline setup.

The new test signs in with an address and exchanges the "BUY50" code. It opens ProductOrderActivity with the confirm from buyConfirm(user, false) and saleType 2, then presses pay_button. It waits for the next activity and opens the PayOrderActivity. It then waits until the pay screen's text contains "¥400". Finally, it asserts that the single order's useCouponInfo couponName is "买包立减券". This pins both sides of the fix: the price the user sees is discounted, and the server recorded the coupon on the order. The price check alone could pass if the client computed the discount itself, so the server-side check is needed too.

CreateOrderActivity gets the same flag fix. Its flow is already exercised by the coupon-choosing test, which continues to rely on the coupon being used and then returned on cancel. Any other caller that builds an OrderPlaceRequest with this pairing probably needs a look as well, but I will only change the two places I know carry the inverted flag.